The composer's change-check calls in the item-list lambda use the opaque names `f` (for the item scope) and `d` (for the index). A reader can't tell that they report whether an argument changed since the last composition. The calls should read clearly, consistent with the other list and card composables that use the same composer.

The lambda first takes the incoming changed flags. If neither bit under mask 6 is set, it asks the composer about `itemScope` and ORs in 4 or 2. If neither bit under 48 is set, it asks about the index and ORs in 32 or 16. The lambda then compares the masked value against 146 to decide whether to run the body. The logic is correct; the trouble is that `f` and `d` hide what they do, so the surrounding comments have to explain them. I'm calling both through a single `changed` name on `x9.g0_2`, one for the object argument and one for the int argument. That matches what the same renaming does in ListItemContent, SeasonalBlueprintRow, ItemListContent and the others.

The bit arithmetic, the masks and the 146 comparison stay exactly as they are. Only the method names at these call sites change. The composer class needs `changed` overloads for an object and an int that keep the current semantics, and every other call site of `f` and `d` probably needs updating too. The comments still naming `f` could be refreshed later. A test should pin that dirty flags are unchanged: incoming 128 with both checks false still yields 146 and skips the body.